Our JSON model classes, TorbevikSpecialMessage among them, mark their wire names with an annotation whose name, b_2, is unclear. Nobody can tell which serializer reads it. Field names should be declared with Gson's standard annotation, so the mapping to JSON keys is plain to read and keeps working.

TorbevikSpecialMessage and its nested TorbevikArgs tag every property with @b_2("…"), imported from wb. The JSON keys are callback, args, stationId, participantId, timestamp and tytoIdentifier. What b_2 is remains unclear, and its only role here is to name fields. I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly the same. That leaves the wire format unchanged, and anyone reading the class sees at once how it maps to JSON. Renaming or aliasing b_2 is the other option, but it keeps the unclear name, so I'm not doing that.

The same swap has to go into every model that uses wb.b_2 or ea.b_2. In several app.meeting classes the annotation is fully qualified as @ea.b_2, so those need a new import instead of a replaced one. Where @field: use-site targets exist, they stay. The Parcelable code is left alone. A round-trip test should pin the behaviour down: deserialize a sample message with Gson and check that every field fills, including the nullable participantId and tytoIdentifier when they are missing or null.